The purchased dashboard has no way to react when the student taps the all-live-series entry, so the live-series page does not open from it. The leaderboard countdown also keeps running after the dashboard goes away. The tap should open that page, and leaving the dashboard should stop the countdown.

SuperPurchasedDashboardViewModel already exposes one-shot SingleLiveEvent signals such as scrollToAnalysisAndReattempt. The dashboard observes these to drive navigation. Nothing signals a tap on the all-live-series entry. The leaderboard timer is started somewhere in this view model and guarded by leaderboardTimerSet, but no public hook cancels it when the screen is torn down. I add a public SingleLiveEvent<Boolean>, overlaySignal, and a function emitAnalyticsTrigger that sets it to true. The fragment observes it and opens the page. A SingleLiveEvent fits better than MutableLiveData because the navigation should fire once and not replay after a configuration change.

For the timer, clearSubscriptions cancels leaderboardTimer only when leaderboardTimerSet is true. That avoids touching a timer that was never started. The fragment probably needs to call it from onDestroyView or onDestroy, and I still need to check that wiring. Tests should pin down that emitAnalyticsTrigger delivers true exactly once, and that clearSubscriptions does nothing when the timer was never set.